The records tab has no way to wipe the locally stored parse history. Users need a "clear" action that empties their saved records and immediately shows the refreshed list. Without it, stale entries pile up with no way to remove them. Tapping a record should also resolve to the server's current copy of that same record.

Right now RecordViewModel can load the record list, merging local and server entries sorted by timestamp, and it can open WM record details. Nothing in it removes local history, though. The fragment is getting a clear button with a confirmation dialog, so the view model needs an entry point for it. I'll run it on the UI launcher so it fits how loadRecordList is already called. It will delete everything through the parse DAO from AppDatabase and then call loadRecordList again. Reloading rather than just emptying the list matters, because server-side WM records are merged in and will probably reappear. I still need to check that deleteAll exists on the DAO and that calling it from launchUI doesn't block the main thread.

Separately, tapping a record needs to find the server's version of it. Matching by id is the simplest rule that lines up with updatedWmRecord, so a small list extension returns the first item with the same id, or null when the server no longer lists it. Tests should pin down three things. After a clear, the list contains only server-derived records. A missing id yields null. A duplicate id returns the first match.